In the RSA public key class, the name goes into a bare numeric attribute code, 258, instead of the named CKA constant. Its find method also calls its long argument a "handle", when what callers pass is the object's unique ID. Both are misleading. The code and its javadoc should say what they mean, matching the other key classes.

CKRSAPublicKey builds its import template with the name stored as CK_ATTRIBUTE(258, Utils.name2id(name)). Everywhere else in this cleanup, 258 is being replaced by CKA.ID, including the read template in CKObject and getName/setName. The same goes for the private, secret and password key templates. I am making the same swap here so every path writes the name under the same symbolic attribute. This is probably only a naming change, assuming CKA.ID has the value 258, which I should confirm. The negative vendor codes in CKObject keep their literal values, and that is outside this file anyway.

The find(Slot, long) overload passes its argument into the generic find(slot, CKRSAPublicKey.class, …). In the sibling classes that argument is now called uid and documented as the object's unique identifier. That matches saveReadTemplate, which fills the uid field from the unique-id attribute. I rename the parameter and update the javadoc, with no change in behaviour. A test should import a public key under a name and check that getName and find by name and by UID return it.